The entry point for building a button-press animation chain goes by several names across the app. Some screens call it `from`, others `of` or `withAnimator`. That makes the call sites inconsistent and confusing to read. Every caller should use one agreed name, `with`. UpgradeMoreFragment should follow it too.

In UpgradeMoreFragment, backButton starts a ShrinkAnimation through AnimationChain.from. The chain uses an AccelerateDecelerateInterpolator, a 60 ms duration and an end listener. onButtonClick starts a BounceAnimation through AnimationChain.from with a 200 ms duration. Other screens reach the same builder as AnimationChain.of, and RewardedVideoFragment uses withAnimator. All of them are being moved to AnimationChain.with, so this file has to switch as well. That avoids leaving it as the odd one out, and avoids keeping an alias alive just for it.

Only the factory call changes. The fluent setters here stay as they are, the setInterpolator/setDuration/setEndListener names, as do the durations and the start(view) call. The behaviour should be identical. I still need to check that AnimationChain really exposes with taking these presets, and whether from is dropped or kept. A test should check that both buttons still play the same animation and duration, and that the back button's end listener still fires.